The in-app web page screen swaps the whole page for the error view whenever any resource fails to load, even a single image or script, so working pages become unusable. Only a failure of the page itself should show the error view. Mixed HTTP content on HTTPS pages should also follow the system's compatibility-mode behaviour rather than always being allowed.

Right now the `onReceivedError` override in `WebviewAct` hides `binding.webView` and shows `binding.errorWeb` for every error callback. The WebView reports subresource failures through the same callback, so a broken favicon or a blocked third-party script blanks an otherwise loaded page. I'll return early unless `request?.isForMainFrame` is true. Checking with `!= true` also covers a null request, which then no longer triggers the error view. I'm keeping the `super` call first and leaving the visibility logic otherwise untouched. Whether the older deprecated `onReceivedError` overload or `onReceivedHttpError` is overridden elsewhere still needs a look.

The settings block assigns `mixedContentMode` twice, both times to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`. Updating both keeps the later assignment from setting the mode back to `MIXED_CONTENT_ALWAYS_ALLOW`. Tests should show that a page with a failing subresource stays visible, and that a failing main URL still shows the error view.